The editor's test suite never checks that a two-finger gesture on a sticker both resizes and turns it. Pinch-to-scale and twist-to-rotate are the main ways users manipulate stickers, and a regression in how multi-touch events reach the sticker would currently go unnoticed. A test is wanted that places two fingers on a text sticker, spreads them apart while turning them, and confirms that the sticker grows noticeably and rotates by a clear angle.

The existing tests in EditorActionsTest drive single touches through the container, such as deleting the touched sticker, but none sends a multi-pointer sequence. A sticker from addText exposes mFocusX, mFocusY, mScaleFactor and mRotationDegrees, so I can read its centre and starting scale before the gesture and compare the scale and angle afterwards. I also need to idle the main looper first, because the sticker's focus is probably set up in a posted layout step.

Building multi-pointer MotionEvents by hand is verbose, so I'll write a small private helper that takes an action plus a flat list of x,y pairs, assigns pointer ids 0 upward in order, and sets pressure and size to 1. It stamps the event with the current uptime, dispatches it to container, and recycles it. The second finger goes down with ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I chose this helper over a single-pointer obtain overload because that overload cannot describe two fingers.

The gesture starts with the fingers 100 pixels apart, horizontally level around the focus. It then makes twenty ACTION_MOVE steps. Each step pushes the fingers 50 pixels further apart in x and tilts them 15 pixels in opposite y directions, so the distance grows and the line between them turns. Small incremental steps matter because gesture detectors usually accumulate per-event deltas, and one large jump might be filtered out. The assertions use loose thresholds, a scale factor above 1.3 times the start and an absolute rotation above 10 degrees. That way the test pins down that both transforms happen without depending on exact detector math or the sign convention for rotation. The failure messages include the actual values to help diagnosis.